When the native side asks for ralnevan_func_authorize_token, the Android layer only logs the request and never has the platform authorize the token. The native side therefore never gets a verifier or an error back. The request needs to be carried out and its outcome reported.

Right now ErrorTextTask, which notifyErrorText posts, does nothing but call engine.logEngine with the function name and the token. Nothing reaches the platform SDK, so the native side never hears back. The sibling tasks are being wired up the same way: each takes the KineticBridge from engine.activity.bridge, calls the SDK, and sends its callbacks back through the bridge. I'll follow that pattern instead of inventing another path. That means calling Auth.authorizeToken with this.token and an Auth$OnAuthorizeTokenComplete. On success the verifier goes to bridge.setScene. On error, the code and description go to bridge.onAuthError.

The name setScene is unclear for a verifier, so I need to confirm that the bridge really routes it to the authorize-token result on the native side. I also need to confirm that onAuthError exists there with an (int, String)-style signature. The Error import is the SDK's class and shadows java.lang.Error inside this file, which is fine because nothing else here uses the java.lang one. A test should check that a success delivers exactly the verifier string and that an error forwards both code and description unchanged.